The share screen's view fields can't be filled in by the view-binding helper that sits next to the activity, because the helper assigns them directly and they are private. The share screen should build and show its share code, share count and share button again.

In MyShareActivity the fields tv_my_share_code, tv_share_num, tv_share_none, btn_share and tv_dongjie are annotated with @ViewInject but declared private. The companion MyShareActivity_ViewBinding writes them as target.tv_share_num and so on, which only works if the fields are visible within the package. Going through reflection or adding setters would also work, but the binding's direct assignment already implies package-private fields, so I drop the private modifier and leave the annotations alone. I keep btnTvRight private, since the binding probably never touches it. The same fix is needed in LoginActivity, PaymentCodeActivity and GuideActivity.

There is also a type problem. The binding looks up btn_share as TextView.class, which can't be assigned to a Button field, so that lookup has to use Button.class. tv_dongjie is not referenced anywhere else in the activity, but the binding still requires it, so it has to stay accessible too. Because the lookups are required, the layout must still contain every one of these ids. A test should check that the screen opens, each bound view is non-null, and tapping btn_share still reaches onClick.